The feed UI tests leave several user-facing behaviours unchecked. Nothing verifies that the report dialog's send button stays disabled while the reason is only blank spaces. Nothing checks that blocking someone from a feed tile's overflow menu removes their pictures, or that the empty Private feed's "Go to Around me" action switches to the Around me tab. Nothing checks that deleting your own picture takes it off the Following and Worldwide feeds. These flows are easy to break without noticing. I want feed tests that pin each of them down, using the same host-driven style as the existing tests.

The feed tests already drive a signed-in user through reporting a picture. They open the overflow on Grizzly's row, pick the report action, type a reason and send. They never check what happens with whitespace-only input. So before typing "Not a bear" I'll type a few spaces into reasonInput and assert with assertFalse that sendReportButton is not enabled. That fixes the rule that a blank reason cannot be sent without needing a separate test.

For blocking, I follow the report test's pattern. Someone else named Grizzly exists, Bear signs up, I open Worldwide, use the row overflow and choose action_block. Then I wait until "Grizzly" no longer appears in the visible texts. For the empty feed, a fresh account has nothing in Private. Tapping "Go to Around me" should land on the Around me tab. I'll check that by casting the bottomBar view to WBottomBar and comparing selectedTab with HomeActivity.TAB_AROUND_ME inside host.until, because the switch may not be immediate.

Deleting your own picture needs the signed-in user to upload pictures. someoneElse already has that upload loop, so I'll move it into a shared addPictures(profile, count) helper and call it from both places. After adding one picture, the feeds show two Bear pictures in Following and in Worldwide. Each tile shows the name twice, so I wait for eight "Bear" texts. I open the profile image, see "0 likes", delete through the overflow and confirm "Delete". Once "Worldwide" is visible again I wait for the count to fall to four. Counting exact texts is fragile if tile layout changes, so I'll add a comment explaining the numbers.